The delete long-press on a board-thread comment row is wired up as an anonymous listener buried inside the view holder's bind code. Because of that, the logic that builds the request for the thread screen can't be called or tested on its own. I want that logic reachable directly, with exactly the same behaviour as now: the same bundle values, the same request code and the same consumed long-press. The date helper used for the "time past" label now gives back a date object instead of a raw long, so this row's binding has to keep working with it.

Right now, when `reallyHidePost` is set, or `isMine` holds and not (`numReplies == 4 && !isAbleToWriteReply`), the bind code attaches an anonymous `View.OnLongClickListener` to `rLEntireCard`. Otherwise it clears the listener so a recycled holder drops a previous row's long-press. The listener reads the bus from the context cast to `AndroidApplication`. It fills a Bundle with `post_id`, `index`, `deleteOnly` set to true and `isAdmin`, posts a `StartAnotherActivityEvent` for `ViewThreadActivity` with code 959, and returns true. None of that can be exercised without inflating a row and performing a long-press.

I'll move the body into a static method on the holder. It takes the context, the comment, the position, `isMine`, `numReplies`, `isAbleToWriteReply` and the clicked View. It uses no holder state, so static is the honest shape, and it keeps no reference back to the holder. A small named listener class then holds those same values and forwards to the method. An instance method or a lambda would either tie the listener to the holder again or leave the logic just as hard to reach. The other refactors going on, such as the fix-my-writing edit button in the team board fragment, also use a named listener class, though that one forwards to an instance method on the fragment and holds the fragment itself. That listener class still has to be written alongside this.

Behaviour must not drift. The `isAdmin` expression stays word for word, including its quirk: on the `isMine` entry path it is always false. It is true only when entry came through `reallyHidePost`, for another user's comment or for an own comment with four replies and no reply rights. The values are captured at bind time, just as the anonymous class captured effectively-final locals. The listener is still rebuilt on every bind and the else branch still nulls it, so recycling behaves as before. The cast of the context to `AndroidApplication` is the same assumption as before, and I'll keep it as is.

Separately, `DomainUtils.getDateFromUTCTimeString` now probably returns a `Date`, so the local that feeds `DateUtilFuncs.getDateToPrintInCommentsOrFeeds` becomes a `Date`. I still need to check that the formatter accepts a `Date` in that position and that `java.util.Date` is imported. The variable name `unix_time` is now misleading, but renaming it is outside this change.

A test should call the static method directly with an application whose bus records posts. It should assert a single event targeting `ViewThreadActivity` with code 959, the bundle's `post_id`, `index` and `deleteOnly` true, and a return of true. It should also cover the `isAdmin` outcomes: a foreign comment gives true, an own comment gives false, and an own comment with `numReplies` 4 and no reply rights gives true.